The API response handlers parse JSON through classes with opaque names (`j`, `a`, `w`) that nobody can read or search for. They should use the standard Gson API by its real names so the parsing code is readable and maintainable. Parsing behaviour and error reporting must stay as they are.

Right now `HotelBaseInfoHandler.onSuccess` builds the bean with `new j().a(content, HotelBaseInfoBean.class)` and catches `w`, which it sends to `callback.onError`. The same pattern runs through the other handlers in `cn.solrira.api`, such as `HotelInfoHandler`, `HomeButtonHandler` and `GoodHotelListHandler`. Some import these names, and some write out `com.a.a.j` and `com.a.a.w` in full. It is unclear what these names are. Their roles line up with Gson's parse call and its syntax exception. I'll switch every handler to `com.google.gson.Gson.fromJson` and catch `JsonSyntaxException`. I won't add a shared helper, because each handler's control flow stays as it is.

The catch clause is what matters most. Malformed JSON must still go to `onError`, not `onStatus`. A null bean must still report "没有返回数据", and the `isok` checks stay unchanged. The stale comment that mentions `w` should be reworded. The project's dependencies probably need a look to make sure Gson resolves under its own package. A test should pin down three things: invalid JSON reaches `onError`, a valid payload with isok "1" reaches `onSuccess`, and an empty body gives the status message.